On the home screen's job list, a service order card can show its order number and its status with no gap between them, so the two run together and are hard to tell apart. The status should sit clearly to the right of the number.

The test in HomeFragmentTest already waits for SO-502 to show up in the jobs list, drains the started activities, finds its row and clicks it to open ServiceOrder_template_so. Nothing checks how the card itself is laid out, so a layout where textSOStatus overlaps or touches textSONubmer (the id is spelled that way in R) goes unnoticed. The fix itself is probably in the card's row layout and not in this test; that still needs a look. Here I only add the guard.

Before the click, I call idle() so layout runs. Then I take the visible child at row minus getFirstVisiblePosition(), because the list may be scrolled. I assert that the status view's left edge is strictly greater than the number view's right edge. Strict greater-than means the two must have real space between them; merely touching fails. The check has to read the real view from the list, not the fresh one built for performItemClick, since only the real view has been measured and laid out.